On the picture dialog, pressing the cancel button closes the dialog, but the caller is never told. Callers need a cancel notification, just as they get one for gallery and camera, so they can react. The dialog test should also check cancel, not only gallery and camera.

In PictureDialog.onClick, the gallery and camera branches reach the listener. The btn_cancel branch only calls dismiss(), so a listener never hears about a cancel. I'll make that branch call listener.onCancelClick(this, v) after dismissing. I'll guard it with the same null check on listener so a dialog without a listener still just closes. The listener interface probably needs an onCancelClick method, if it doesn't already have one. Every implementer of that interface has to be checked and updated so it still compiles.

The test is renamed to eachButtonReachesTheListenerAndCloses. After the camera click, it shows the dialog again and clicks btn_cancel. It then asserts two things: the dialog is not showing, and the recorded clicks are exactly gallery, camera, cancel in that order. The test's listener needs to record "cancel" from the new callback. That way the test checks both the dismissal and the notification.